The credit card form fragments, both the short form and the long form, still run on the store's older credit card view model. The card selection and promo screens use a different credit card view model, so the same card form is driven by two view models that behave differently. The form should run on the card selection view model so that promo detection, card list handling, form validation on back, purchase data and expiration entry all behave the same everywhere. There is also a bug to fix: when the expiration picker returns no year, the fallback year is the current month number.

Today the form fragment creates its view model through the factory's createCreditCardViewModel, calls bindViews, and depends on the store view model's API. That API includes isPromoApplied, shouldInterceptBackPress and handleBackPress, a purchaseData property, onResume, applyArguments, loadInitialData, paymentSourceType, cardOptions, selectNewCard, bindSecurityCode and updateExpiration. The long form subclass builds its view model the same way. I want both fragments on the card selection CreditCardViewModel, which the factory builds through createPromoCard. Then promo state and card selection come from a single place.

Each call maps fairly directly onto the new model. Setup becomes configureDocumentField. The resume path becomes loadSavedCards and restoreState(arguments), and on the first resume it also calls refreshCardSelection. paymentSourceType becomes selectedCardType, and the card option list becomes bindingList. The "add a new card" click goes to setSelectedBinding, the expired card security code field uses applyCardTypeToField, and the picker result goes to setExpiration. purchaseData now calls buildPurchaseData(). isPromoApplied has no direct counterpart, so I derive it as promoCodeValue != null. That treats any non-null code as applied, and I still need to check whether an empty string can reach that field. The back press behaviour also changes. An invalid form calls validateForm, which shows its errors, and returns false so the host does not go on to payment. Autofill is committed only when the form is accepted. I am updating the KDoc on handleBackPress and isPromoApplied to say this.

For the type itself, I import the new class under the alias CreditCardBaseViewModel. The fragment's field type and its KDoc references then need no further edits. This keeps the change to call sites rather than renaming the type everywhere in the file. A full rename would be cleaner, but it would add noise for no change in behaviour. I may do it later.

populateCardList resets the container and the option list together, then adds one option per saved card and appends the new card option. addRadioOption calls add on the list, but bindingList in the view model is declared as a read-only List, so it has to become a MutableList. The fragment still force-unwraps it after assigning a fresh ArrayList, which is fine because the assignment happens just before the loop.

The expiration picker fallback is a real bug. ARG_YEAR currently defaults to viewModel.currentMonth, so a missing year extra produces a year like 5. I am changing it to currentYear. The month fallback stays 0, which suits the zero-based month convention. On the view model side I am adding a zero-based currentMonth next to currentYear, computed from the same calendar, so callers that need the current month have the equivalent of what the old model offered. I need to check that every other place calling the factory's old method or the old view model methods is moved too. The long form fragment is the obvious one, and it gets the same createPromoCard and configureDocumentField calls.

Tests should cover these cases:
- A picker result with no year extra yields the current year, not the month number.
- isPromoApplied follows whether a promo code is present.
- handleBackPress on an invalid form returns false, triggers validation and does not commit autofill.
- handleBackPress on a valid form commits autofill.
- After populateCardList, the bindings in bindingList stay index-aligned with the children of the card selector layout, with the new card option last and saved card as the default selection.